The Robolectric suites for celebrities, services, accounts, content and wallet are named "…JobsTest", and "job" is stale wording that no longer describes what they are. The celebrity suite also uses bare numbers in two places. One is 1111, passed as the request id when an image upload fails. The other is 403, passed as the request code when the live room's result comes back. Nothing says what these numbers mean, and they silently stop matching if the app's values change. The test classes should carry plain "…Test" names, and every request code or id a test passes should come from the app's own constants.

In the celebrity suite, `uploadServiceOutlivesARestartWithoutIntentAndStopsWhenAnImageUploadFails` calls `MyForegroundService.getApiError` with the literal 1111. The go-live test calls `callOnActivityResult` on the recreated `GoLiveActivity` with the literal 403. The service stops itself, and the activity handles the result, only if these numbers equal the codes the app checks. If the app renumbers them, the tests would probably fail or, worse, pass for the wrong reason. Nothing in the test says which request each number stands for. So I will use the app's names instead: `ApiConstants.CREATE_POST` for the failed upload and `AppConstants.RequestCode.END_GO_LIVE_RESULT` for the live-room result. This file will then import both constants classes. I still need to check that those constants hold the values the service and activity actually compare against. Otherwise the tests change what they exercise, not just how it reads.

I am not hiding the numbers behind private constants in the test. That would just copy the app's values, and the two could drift apart without anyone noticing. The same pattern shows up in the other suites: 2002 for the gallery pick, 403, 327, 318, 320, 322, 359 and 365 for API failures and feeds. Those become `AppConstants.REQUEST_GALLERY` and the matching `ApiConstants` entries, so the whole suite reads the same way.

The class rename to `CelebrityTest` goes together with `ServicesTest`, `AccountTest`, `ContentTest` and `WalletTest`. Javadoc and the `AppHost` comment drop the word "jobs" as well. Nothing else should reference these class names, but I will check the build or CI configuration for any filters that name them. The test bodies and assertions stay the same. Each test should still show the service stopped by itself and the schedule button visible after leaving the live room.